The app's remote settings (ad network selection, AdMob, Unity and AppLovin ids, the interstitial interval, the exit promo fields and the AdMob keywords) live in static fields with single-letter names, such as h.E, h.K, h.T and h.b0. The class holding them sits in an androidx.constraintlayout.widget package. Nobody can tell which field holds which value without opening the Splash parsing code, so mistakes are easy. I want these settings held in a clearly named app-owned place, with descriptive field names. Behaviour must stay exactly as it is, including partial updates when a remote key is missing.

Today SplashAdsResponseListener walks the "Ads" array and copies most keys into static fields of h. For example, status_app goes to h.H, admob_interid to h.E, interval_intertitial to h.J, unityID to h.K and applovin_native to h.M. MainMoreActivity fills h.S through h.W from the "Exit" promo array. Every screen then reads these letters back: h.Q for the tabs, h.B for the interstitial setup, h.K and h.L for Unity. The tests in OnlineTest assert on h.E, h.J, h.b0, h.K, h.M, h.T and h.V. Why the holder carries these names and sits in a constraintlayout package is unclear. It means an app concern is imported from a library namespace, and each field's meaning only shows up at its assignment site.

The fix is a plain holder class in the app's own config package. It keeps the same public static String fields, each named for what it holds: admobInterstitialId, intervalInterstitial, unityGameId, applovinNativeId, promoTitle, promoImage, onOffMoreApp, admobKeyword1 to admobKeyword5 and so on. A comment on each group records its JSON key. I am keeping static mutable fields rather than moving to an instance, a preferences store or typed values. Many screens read these directly, and the tests set and clear them directly. A structural change would widen the risk well beyond a rename. Keeping them as Strings also keeps values like "3" for the interval and "0" for on_off_more_app compared exactly as they are now.

Every reference has to move together. The splash listener, MainMoreActivity's promo parsing, its Unity setup and its Javadoc, and probably every adapter, fragment and activity that reads ad ids or the promo all need updating. I will search the project for the constraintlayout h import to find them. One use in MainMoreActivity is different: it does `new h()` and passes that as the Unity interstitial load listener. So the same name also serves as a listener type, and that use needs its own named listener class, not the settings holder. I need to check what that h implements before replacing it.

The behaviour I must not disturb is the missing-key case. getString throws on an absent key, which ends the loop. Fields already assigned stay set and later ones keep their old values. The unity_banner and on_off_category reads still throw even though they are not stored. The assignment order therefore defines which fields get updated, so the renamed statements must stay in the same order. Also, the promo loop assigns icon, title, description, image and link in sequence. With a missing key, the earlier ones can be set while the image keeps its old value.

In the tests, the imports swap to the new holder, and each field reference maps one-to-one. splashSettings should still see "remote-admob-inter", "3" and "ghost" for the interstitial id, interval and fifth keyword. splashSettingsKeyMissing should see "remote-unity-game" set while the AppLovin native id stays "kept". The home promo tests check the promo image URL, or "kept" when the key is absent. mainMore should wait on promoTitle, and the comment about the "0" tab setting should name onOffMoreApp.

Those tests, run against the normal and missing-key remote stubs, pin down that the new names receive exactly the values the letters did. They also pin that partial assignment on a missing key is unchanged. A compile across the project confirms no stray reference to the old holder remains.